After the paying state is destroyed, an Alipay result that arrives late can still be handled and move the payment machine to a new state. Once the state is destroyed, any later Alipay result should be ignored so it cannot drive stale transitions.

Today, `destroy()` unregisters from EventBus and calls `mHandler.removeCallbacksAndMessages(null)`. That only drops messages already queued. The Alipay call runs on a worker thread, and it may still be running when the state is destroyed. When it finishes, it posts `SDK_PAY_FLAG` to the handler after the queue was cleared. `handleMessage` then parses the `AliPayResult` and acts on the machine as if this state were still current. Clearing the queue cannot stop messages that are posted later.

I will add a private `destroyed` flag. `destroy()` sets it alongside the existing cleanup, and `handleMessage` returns at once when it is set. The handler is bound to the main looper. If `destroy()` also runs on the main thread, which is probably the case but needs a check, the flag needs no extra synchronization. I will keep `removeCallbacksAndMessages`, since it still drops anything already queued. A test should destroy the state, then deliver an `SDK_PAY_FLAG` message, and assert that no transition happens.